The member search in the desktop client builds its own database query and runs it straight against the default entity manager. It does the same thing the device search does. Because of that, the search bypasses the club service, which is where lookups are supposed to happen for the logged-in user. It also duplicates query logic that should live in one place.

The member search should get its results from the club service, scoped to the current interactive session. It should still return only non-deleted members that match the filled-in fields, and an empty list on any failure.

Right now `findMitglieder` opens a transaction on `EntityManager.getDefaultEntityManager()` and builds a `ComplexCondition` with unlimited depth. It adds conditions from the template. First and last name use case-insensitive BEGINS_WITH, member number uses case-insensitive EQUALS, status uses EQUALS, and there is always a `deleted` NOT_EQUAL true filter. It then closes the transaction. On a `PersistenceException` it logs the error, rolls back, and returns whatever list it had, which is empty unless the query had already run. The UI layer therefore knows the persistence API and the query rules, and it never involves the user's session.

I want the client to ask the club service instead. `VereinsServiceHandler` is the entry point. The devices search is getting the same treatment, calling `findGeraet` with the session id and template. I'll call `findMitglieder` on a new handler and pass `SessionManager.getInstance().getInteractiveSession().getId()` together with the template. The service can then apply per-user rules and own the query. I could keep the condition-building code here and just wrap it. That would leave the query defined in two places, and the UI would still be coupled to the persistence classes. Delegating fully removes that.

Error handling changes shape. The rollback logic is no longer needed, because the transaction belongs to the service. I'll catch `Exception` broadly, since the remote or handler call may fail in ways other than `PersistenceException`. I'll log it and return a fresh empty `ArrayList`, which keeps the "none on an error" contract. One edge case is no interactive session being present. `getInteractiveSession()` could then return null, and `getId()` would throw. The broad catch turns that into an empty result, which is acceptable for a search dialog. Whether the session can actually be null at this point still needs a look. I'll update the Javadoc to say the service finds the members for the logged-in user.

Knock-on work: the `ComplexCondition`, `Condition`, `ConditionGroup` and `Operator` imports become unused and should go. `EntityManager` and `PersistenceException` remain imported, and I should check whether other code in the class still uses them. The service side has to implement member lookup with the same semantics: prefix matching on names, exact member number, optional status, and deleted members excluded. Whether it does so, including case-insensitivity and the deep loading the old query requested, still needs checking.

A test should pin down three things. The search passes the current session id and the template through to the service. It returns the service's list unchanged. It yields an empty list when the handler throws. On the service side, tests should confirm that deleted members never come back and that an empty template returns every non-deleted member.